In ChronicleObject, buildDisplayStatusMessage first sets a local variable to an empty string, immediately overwrites it with a when expression on state, and then returns it. This is clutter and trips lint warnings. It should be simplified with no change in the returned status text.

Right now buildDisplayStatusMessage declares statusText as a var initialised to "". The empty string is never read, because the next statement assigns the result of a when over state. The function then returns statusText. The when already covers every State value shown, including SERVER_ERROR, which falls back to the resource string when errorStatusMessage is empty. So the when is exhaustive and already an expression, and the temporary only adds a redundant assignment and a mutable local.

I will return the when expression directly. I am not turning it into an expression-bodied function, because subclasses may override this open function and a block body keeps the shape familiar. Every branch and resource lookup stays exactly as it is, so behaviour does not change. Because State is matched exhaustively, adding a new enum value later still forces a compile error here. A test, if anyone wants one, should check that each state maps to its string and that SERVER_ERROR prefers a non-empty errorStatusMessage.